Zipping the logs into an archive fails silently when something goes wrong. zipIt catches the I/O error, prints a stack trace and returns as if it worked. It also leaves a half-written zip on disk and can leave file handles open. Callers need to learn of the failure, and no partial archive should be left behind for someone to send or trust.

Today zipIt opens a FileOutputStream and a ZipOutputStream, then opens a FileInputStream for each listed file under SOURCE_FOLDER. It closes these streams only on the success path. If a read or write throws partway through, the catch prints the stack trace and returns normally. The current input stream and the zip stream are never closed, and the truncated zip file stays at zipFile. The caller has no way to tell that anything failed.

I'll use try-with-resources for the zip stream and for each input stream, so they close on both the success and the failure path. The manual in.close() and zos.close() calls then go away. In the catch I delete the partial file at zipFile and rethrow, and the method now declares IOException. Deleting must happen after the zip stream is closed, which the resource block already handles before the catch runs. Every caller of zipIt now has to handle or pass on the IOException, and I still need to check each one. A test should make one source file unreadable or missing. It should then assert that zipIt throws and that no file remains at zipFile.